The repayment plan preview screen is hard to read and maintain because its code uses short, meaningless names. The request URL is called `suff`, server responses are `s`, the collected page of items is `l`, error callback arguments are `throwable` and `b`, and the delayed-display helper takes `v` and `i`. The sibling plan screens use clearer names such as `result`, `ex`/`isOnCallback` and `isFirst`/`isRefresh`/`isLoading`. Please give this screen descriptive names that match those conventions, including in its doc comment. Requests, paging, refresh and loading behaviour must not change at all.

The screen loads a plan preview in one of two ways. If `pipeType` contains "3", it calls the Ysb preview endpoint with `userid` and the card id sent as both `deductcardtoken` and `repaycardtoken`. Otherwise it calls the Repayment preview endpoint with `cardid`, `type`, `userid` and `page`. The endpoint string is held in a local called `suff`, which hides the fact that it is the full URL. In the success callback the raw response is `s`. The items tagged with `pipeType` for this page go into `l`, and that single letter is easy to misread as the digit one where `l.isEmpty()` controls whether `pageCount` advances. Both submit callbacks repeat the same `s`, `throwable` and `b` names.

The part hardest to read is `sleepTimeShow(boolean v, final int i)`. It posts 1212 after one second when the first argument is true, returns early when the second is also 0, sends 4 immediately, and delays every other value by one second. Its Javadoc explains all of this in terms of `v` and `i`, so a reader has to keep translating. I will rename these to `isNeedSleep` and `state` and update the comment to match. The comment already talks about "state 4", so `state` is the natural name.

I am limiting this to renames and not restructuring. For example, I am not merging the two nearly identical submit callbacks or the duplicated failure branches. A pure rename lets a reviewer confirm quickly that nothing changed. Merging logic would mix a behaviour-risking change into what should be a readability pass. The target names follow what the sibling screens use or are getting in the same cleanup. `result` and `ex, isOnCallback` match the callback naming already used in the sibling screens. `bean` and `item` stay as they are.

A few edge cases need care. `state` must stay `final` because the anonymous `Runnable` captures it. `url` and the `map` entries must keep exactly the same values and keys, including the deliberate lack of a page number on the Ysb path. The log tags and toast text stay the same. In the preview `onError`, the log must still append `ex.toString()`. In the submit `onError` handlers, the log stays the fixed "失败" string. The unused `onItemClick` position parameter is renamed only for clarity and its body stays empty. I also need to make sure that no remaining `l`, `s` or `i` reference is left behind in the preview success path, because a leftover one might resolve to another symbol in scope or might fail to compile.

Elsewhere, the sibling screens get matching renames so the naming stays consistent: `animalFirst`/`animalRefresh`/`animalLoading` become `isFirst`/`isRefresh`/`isLoading`, and `adb` becomes `bean`. That work belongs to those files. In this file, only the local names and the doc comment change.

Because no behaviour should change, the useful tests are ones that would catch an accidental logic slip while renaming. I would check that a type of "13" picks the Ysb URL with no page parameter, and that any other type sends `page` equal to the current `pageCount`. I would check that `pageCount` increments only when the returned list is non-empty, and that a refresh clears the list and replaces it rather than appending. For `sleepTimeShow`, I would check that state 4 is dispatched immediately, that `(true, 0)` sends only 1212 after one second, and that `(true, 1)` sends both 1212 and 1 after the delay.